The order detail screen can show a bottom section that belongs to a different order status when its data reloads, because sections shown for an earlier status never get hidden again. The activity also needs to stop receiving EventBus events once it is destroyed.

When the order data arrives, the code reads the status and switches on it to set tvTishi1 and show the bottom panels. The existing comment says ll1 and ll5 are only ever made visible there. So if the same activity receives the data a second time with a different status, for example after an event-driven refresh, a panel shown for the old status stays on screen. I hide both ll1 and ll5 before the switch. Each case then turns its own panel back on, and the visible state always matches the current status. Adding an explicit hide in every other case would also work, but it is easy to miss one. Resetting first covers status 3 and unlisted values too. tvTishi1 keeps its current behaviour for those statuses, and that could use a separate look.

The activity probably registers with EventBus somewhere, and onDestroy never unregisters it. That keeps a destroyed activity subscribed, so it can get events against views that no longer exist. I'll confirm where registration happens. Then I unregister right after super.onDestroy() and before unbinder.unbind(), so no handler runs after the views are unbound. A test should load a status that shows ll1 and then one that does not, and check that ll1 ends up GONE. It should do the same for ll5. It should also check that events posted after the activity is destroyed do not reach it.